The public custom-model API declares its checked exception as the unclear type i_2, so `MLModelInputs.Factory.add` and related builders show callers a meaningless name in signatures and docs. Callers should see a clearly named exception type, consistently across the custom-model classes and interpreter utilities.

Today `MLModelInputs.Factory.add(Object input)` declares `throws i_2`, imported from `com.huawei.hms.mlsdk.common`. The same opaque type appears in `MLModelInputOutputSettings.Factory.create()`, the private settings constructor, `createOutputArrays()`, `DataTypeUtils.getDataType` and the `ArrayUtils` read and write helpers, both in signatures and in the @throws javadoc. Anyone catching the exception has to write `catch (i_2 e)`, which says nothing about what failed. I want every one of those places to use `MLException` from the same package. That way the checked type is the same everywhere, and a catch written against one method also covers the others.

In `add` only the import and the throws clause change. The null-input branch keeps throwing through `IRemoteTISRCreator.createRuntimeException` with the same tag and message. I'll still check that `IRemoteTISRCreator`'s factories now return or produce `MLException`, and that nothing elsewhere still names `i_2`. A compile of the module plus a test that catches `MLException` from an invalid settings index would pin this down.